The slide-up player keeps its progress timer running after the view is detached from the window, so it keeps ticking for a view that is gone. Also, the station's foreign key is formatted with the device's default locale. On some locales the digits may not be plain ASCII decimal, so the key would no longer match the station id. Both should behave the same wherever the app runs.

Right now, onDetachedFromWindow only calls the superclass method and unregisters the view from the BusProvider bus. Whatever timer drives progress updates keeps going. It probably touches the view and holds a reference to it after the view is gone. The view already has stopProgressUpdateTimer, so detaching should call it right after unregistering. I need to check that it is safe to call when no timer is running, because a view can be detached without ever having started playback.

The foreignKey is built with String.format("%d", mCurrentStation.id), which uses the default locale. Under some locales that may give non-ASCII digits, and then the key would not match station_id, which holds the same id cast to int. Passing Locale.US makes the output plain decimal. I need to make sure java.util.Locale is imported in this file.

A test should:
- set a non-ASCII-digit default locale and check that the foreign key still reads as the plain decimal id;
- check that detaching the player stops the timer.